The saved-searches test in SavedSearchesTest runs a search with only a flat type and a price cap. It never checks which ads come back, so it would pass even if the search matched nothing or matched the wrong ads. Each saved search, reopened search and deleted search should rest on a known, single result. The test should pin that result so a silent regression in search matching or in the test backend data fails loudly.

Today the setup sets the asset types to appartement and the price max to 230000, with no locality. Then aSavedSearchIsListedReopenedAndDeleted computes `found` from Searches.search(criteria) and moves straight on to saving the search, never asserting anything about it. A search that matches nothing, or matches too much, goes unnoticed, and the later steps that reopen the saved search lose their meaning. I want the criteria narrow enough to return exactly one known ad, then assert that right after searching. I restrict the search to Lyon by adding a ZenlatixPlace at commune level, country FR, code 69123, and I raise the cap to 299000. The search applies a margin on the price, which brings the effective limit to 328 900 €, just under the other flat in Lyon. The lone match should then be ad 1013. I note that in a comment so the bound's purpose is clear.

The risk is coupling to the fixture data that TestBackend serves. If a Lyon flat is added or repriced, this breaks. That is acceptable because the breakage would be visible. The new CriteresTest already asserts exact id lists the same way, using CriteresOuFromPoiTest.ids.